The bottom sheet of actions for a single conversation is hard to read and does not line up with the standard AndroidX fragment, dialog, LiveData and data-binding APIs. Its lifecycle hooks, observers, dialog builders, argument lookup and logging all go through short, unclear names. Its dialog titles also take the app name from an unrelated package's resources. The sheet should be written against the ordinary public framework API, the app's own resources and the project's usual logger. Behaviour must stay the same: the same dialogs, wording, theme, events and dismissal. This keeps it buildable and maintainable in line with the other fragments being tidied the same way.

Right now the sheet depends on names whose meaning I have to work out from where they are used. `dismissSheet` calls `X2()`. The three view-model events are subscribed with `h` or `u`, passing `U0()` as the owner. The error handler logs through `a_2.a.h`. Both confirmation dialogs are built with `r`, `h`/`i`, `n`/`o`, `j` and `a()` before `show()`. `onCreateDialog` passes `t2()` and `b3()`. The lifecycle overrides are `p1` and `j1`, the arguments come from `n0()`, and binding is flushed with `binding.D()`. None of this reads like the Fragment, DialogFragment, AlertDialog.Builder or LiveData API that the base classes are meant to expose. That is the real problem: the file can't be understood or kept compiling alongside the rest of the project.

My approach is to map each call to the standard member it clearly plays the role of, judging by its position and arguments. `X2()` becomes `dismiss()`, `U0()` becomes `viewLifecycleOwner`, and the event subscriptions become `observe`. `t2()` becomes `requireContext()`. `b3` is overridden to return the theme style, so it becomes `getTheme`, and `onCreateDialog` reads `this.theme`. `p1` becomes `onCreate`, `j1` becomes `onActivityCreated`, `n0()` becomes `arguments`, and `D()` becomes `executePendingBindings()`. On the builders, the title call is `setTitle`, the message call is `setMessage`, the listener call is `setPositiveButton`, the null-listener cancel call is `setNegativeButton`, and the final step is `create()`. I'd rather rename in place than add thin wrapper functions keeping the odd names. Wrappers would keep the unclear vocabulary alive and hide the real API from anyone reading the file.

A few details need care. The two dialogs used different calls for the message and the positive button. One passes a resource id and the other passes a String, so I keep the argument types as they are, and `setMessage` and `setPositiveButton` accept both. The clear-history dialog stays on the default builder theme, and the delete dialog keeps `DeleteAlertDialogTheme`. The title currently points at `org.sqlite.database.R.string.app_name`. It should use the app's own `com.syrano.nativechat.R.string.app_name`, and I still need to confirm that string exists there. Observing with `viewLifecycleOwner` inside `onActivityCreated` is fine because the view already exists at that point. I am keeping the same lifecycle hook even though it is deprecated, so that subscription timing doesn't move. The cast in `initViews` still throws when the arguments or the entry are missing, as its comment says, and I'm not changing that.

The group check reads `conversation.isGroupCreator`. In Kotlin that name probably doesn't match how `ConversationTuple` exposes the flag. I expect it to be `groupCreator`, but I need to look at `ConversationTuple` to be sure. The creator still gets the delete wording and button, and other members still get leave.

Logging moves to `Timber.d` with the same message. The `we.a_2` import goes and `timber.log.Timber` comes in. Outside this file, the same renaming is happening in the call history, blocked users and conversation list fragments. `BaseFragment` and the other base classes probably need to let these standard overrides through as-is, so I'll check that they compile together.

A test should fix the behaviour rather than the names. A dismiss event closes the sheet. An error event shows a toast whose text is the resolved string resource. The sheet uses `BottomSheetDialogTheme`. In the clear-history dialog, OK triggers the confirmation path and cancel does nothing. In the delete dialog, the message and button text follow `hasGroup()` and the creator flag.